The method that builds the jewelry-builder "choose stone" menu stores its filtered result in a local called `list1`, right next to `list`. The two are easy to confuse. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now the method takes `list`, which may come from `jewelryBuilderChooseStone.menuItems`, and passes it with `mPriceMode` and the `jewelry_builder_choose_stone_menu_items` string array to `DataUtils.filterMenuItems`. It keeps the result in `list1`. If that result is not empty, it walks it with an iterator and removes entries that fail `doStockTypeAllowed`. At the end it returns `list1` when it still has items, and otherwise a new empty `ArrayList`. The name `list1` hides which of the two lists holds the filtered items, and that matters because the code changes that list in place through the iterator.

I am only renaming `list1` to `filteredItems`. I am not restructuring the filtering, for example into a `filter` call, because that would create a new list instead of changing the returned one in place, and I want this to be a pure rename. Every use has to change together: the size check, the iterator, and the return expression. Any references inside the elided middle of the loop probably need updating too. Existing behaviour tests should still pass unchanged, including the empty-result case that returns a new `ArrayList`.